The view lookups in MensajesAdapter, and in the other adapters and dialogs, cast every findViewById result explicitly, for example (TextView). These casts add noise, and the IDE reports them as redundant. The lookups should read cleanly without the casts, and behaviour must not change.

In getView, MensajesAdapter builds its ViewHolder by calling row.findViewById for tvProceso, tvEstadoFactura, tvFechaCreacion and tvMensaje. It casts each result to TextView. Since findViewById became generic (<T extends View> T), the compiler infers T from the field being assigned, so every cast is redundant. Removing them leaves the same bytecode-level checkcast in place. That means a wrong widget type in the layout still fails with a ClassCastException, just as it does today. Nothing about null handling or tag reuse changes.

The same redundant cast appears all over the project: VendedorAdapter, ComissionsAdapter, QuoteSysHeaderAdapter, QuotesAdapter's RecyclerView holder, and the dialogs such as DeliveryAddressDialog, CustomerUpdateDialog and CuotasDialog. I'll clear them in one sweep so the style stays consistent. One edge case needs a look. Where a result is passed straight into a method call instead of being assigned to a typed field, inference may not pick the right type, so those calls probably keep an explicit cast or type witness. No new tests are needed. A compile plus a smoke check that each list and dialog still inflates is enough.